When a scanned bill barcode has a payment ID whose amount is too large for an int, bill payment fails with the invalid-barcode toast even though the bill is real. Large bills should be accepted and shown with grouping. When the barcode really is invalid, the app should show the toast and stay on the current screen. Today it still opens the payment screen, sometimes with the previous bill's amount.

storeBillPaymentData strips leading zeros from the payment ID and drops its last 5 digits. It appends "000" and formats the result with Integer.parseInt and "%,d". Any amount above Integer.MAX_VALUE throws, and the catch only shows a toast. The caller in the click handler then builds the BillPayPassActivity intent anyway, reading the billAmount field. That field is either unset or left over from an earlier scan. So two fixes are needed: accept larger amounts, and stop the caller when parsing fails.

For the range, switching to Long.parseLong is enough for realistic bill amounts. An amount too long for a long still throws and gets the toast, and I'll update the doc comment to say so. I'd rather not change storeBillPaymentData to return a boolean. The caller already depends on the field being set as a side effect, and the comment there says as much. Instead the catch resets billAmount to null, and the caller breaks out of the switch when it sees null. Resetting in the catch matters because otherwise a stale value from a previous good scan would get through the check.

Tests should cover these cases: an amount just above the int limit formats correctly; a payment ID of fewer than 5 digits leaves billAmount null; and a bad scan after a good one does not launch the activity.